The settings tests toggle each switch by calling performClick on the surrounding row layouts. That never shows whether a real finger landing on a visible switch reaches the handler that saves the choice. The tests should tap the switches where they appear on screen, the way a user would.

The test helper Host already has touch, which sends a MotionEvent straight to one view at given coordinates, and a tap that touches a view at 1,1. Both skip hit-testing, because the event goes to the view passed in. The tests call performClick on rows such as flashLayout or lineSoundSetting, which only exercises the row's own click listener. If a switch sits over its row and consumes the touch, or a row listener is never reached by a real tap, these tests would not notice. I want a helper that finds the view's centre with getLocationInWindow, adds half its width and height, and sends DOWN then UP to getRootView(). Normal dispatch then decides which view takes the touch, and idle(0) runs the posted work afterwards.

I am dispatching through the root rather than calling the switch's performClick, because the point is to check the actual hit-testing path. One edge case is a view with no size after layout, where the tap would land on its corner. Robolectric setupActivity probably lays views out, but that still needs a check. In ThayDoiGiaoDienActivityTest and SettingActivityTest, the switches should now be tapped on screen, while toggle_icon and lineShortcut keep performClick. The existing assertions on saved state and the removed notification 8888 pin down the result.